The call invitation parameters carry the room, the caller and the receiver window style, but none of the words the incoming-call screen should show. The screen needs the call's title, type label, tips, the free-call tip, whether the call is free for the receiver, and the server's price wording.

Today CallParam, the serializable invitation payload, holds fields like cname, userInfo and receiverWindowStyle, and isValid only checks that cname is non-empty and userInfo is present. The server probably already sends the receiving-side wording with the invitation, but Gson drops it because nothing maps those keys. So the receive-call screen has nothing to fill its title, label, tips or the free-expense text on the new ReceiveAudioCallButtonLayout and ReceiveVideoCallButtonLayout. I'll add call_title, call_type_label, tips, call_tip_content, call_charges_type and expense. I'm not computing the price text on the client; the server words it per side.

Strings default to empty and the charge type to 0, so older payloads still parse, and isValid stays as it is so missing wording never blocks a call. Only call_charges_type equal to 1 means free for the receiver. The receive-call screen still needs wiring to read these. A test should deserialize a sample payload and check each key maps, including defaults when keys are absent.